The infected mob classes are named as if they were attribute holders (InfectedAttributes, InfectedDogAttributes, InfectedSpitterAttributes), yet they are full mob entities that extend MobEntity and carry AI and combat logic. They should be named as entities, consistent with GunDealerEntity and MonkeyBombEntity, so their role is clear wherever they are referenced.

InfectedAttributes extends MobEntity. It tracks reach, strike timing and a blocked flag, and it reports ticks, hurts, strikes and deaths to its game. The dog and spitter variants subclass it. The "Attributes" suffix suggests a data holder, which is misleading next to siblings like GunDealerEntity and MonkeyBombEntity. I rename the three classes to InfectedEntity, InfectedDogEntity and InfectedSpitterEntity, including the generic bounds on their constructors. Behaviour does not change.

The GameListener interface takes the mob type in onMobSpawned, onMobKilled, onMobAttacked, onMobTick and onMobHurt, so every signature has to follow the rename. Implementers like InfectedGame must match it. That covers the infectedMobs list, getZombieHealth and the instanceof checks for dogs. RoundType.Handler's onMobSpawned changes too. MonkeyBombEntity and MatchPlayers look up entities by class, so their class literals need updating. Entity-type registration and any other references probably need a look as well. A compile of the whole project is the real test. After that, a quick in-game check should confirm that dog rounds still howl on spawn and still strike lightning on death.